The shop department screen's view model loads its data through a set of opaque helpers with unclear names. It is hard to see what a load actually fetches, and the page has no way of knowing when a load is running. The fragment observes streams that no longer fit what the view model offers.

I want the view model to read plainly: load a department, or the store's promotions, from the repositories. Each department row should hold at most six products and show the quantities already in the cart. The page should show its loading panel while a load runs and its empty or error panel when a load ends that way.

Today `loadDepartmentData` guards against overlapping loads with `loadJob?.isActive`. It then calls a `launch` helper whose block hands `withContext` a continuation-like object: `PromotionsDepartmentsContinuation` on the promotions branch and `ShopDepartmentCoroutine` keyed by `ShopDepartmentKey` otherwise. Results go out through `ValueLiveData.publish`. Empty and error signals go through `GifDrawableEncoder.notifyError`, and analytics through `AnalyticsHolder.trackProducts`. Those names say nothing about what they do. Nothing in the flow marks the start or end of a load, so the fragment cannot show a loading panel from this view model.

I'll write the fetch out directly. On the promotions branch I call `promotionsRepository.getDepartments` on the store-front dispatcher. On the other branch I call `storesRepository.retrieveMainCategoryWithProductsV3(store, departmentId)` on the store dispatcher. Both branches treat a `storeId` of -1 as "use the current store" and resolve it through `getStoreId()`. Both results go through one private `withAmounts` that turns the department list into `MainCategoryWithProducts`. That keeps the two branches identical after the fetch.

In `withAmounts`, each `Department` becomes a `SubcategoryWithProducts`. Its `categoryId` is parsed with `toIntOrNull`, falling back to 0. The title defaults to an empty string. Products are `take(6)` and then `toProduct()`. Subcategory ids are joined with commas. I read the cart through `cartRepository.getCartFromCache()` and accept only a `Result.Success`. Anything else leaves the order null, so the rows still render, just without amounts. The amounts come from `CartUtils.cartAmounts(order)` and go into the model's own `withAmounts`. If the department result has no data, I return a `Result.Error` that carries its throwable, or an `IllegalStateException` when there is none, so `onError` fires instead of an empty page.

For loading state I'd rather use `launchForResult` with `onStart` and `onEnd` setting `_loading` than add a separate state stream. The panel then follows the job's real lifetime, including failures. `onEnd` has to clear the flag on both the success and error paths, and that is worth checking in `launchForResult`. The `ViewState` enum of Loading, Content, Error and Empty gives the fragment one vocabulary for its panels. The live data becomes plain `MutableLiveData`, with `emit()` for events and direct `value` assignment for data. Analytics moves to `AnalyticsTracker.trackProductListViewed` with the same flattened product list and `storeId`. The empty check is kept as it is, including the fact that `all()` on an empty list counts as empty.

Elsewhere, the constructor takes `CartRepository` and `OrdersApi` in place of the holder and `CartAddUseCase`, and passes them to `OrderViewModelBase`. The fragment drops its click handler and its old observers. It now observes `loading`, `departmentDataLive` and `emptyDepartmentEventLive`. Its `onCartUpdated` uses `CartUtils.cartAmounts` and refreshes the adapter. `SubcategoryAdapter` calls `setItems` on the product list adapter.

Tests should cover several things. A -1 store id resolves through the repository. A call made while a load is active does nothing. Rows are capped at six products and a non-numeric category id maps to 0. Cart amounts are applied when the cache holds a success and skipped otherwise. A result with null data raises the error event. An empty department list raises the empty event without publishing data. The loading flag goes true and then false around both a successful load and a failed one.